Only QQ login actually signs the user in. Tapping WeChat or Weibo login shows the authorization screen, and the user can approve it, but then nothing happens: no account is found or created and the user stays on the login screen. A Weibo cancel or failure gives no feedback at all. WeChat and Weibo should work like QQ: after authorization succeeds, the backend's third-party login runs with that platform's type and user ids and the user ends up logged in. Failures should show the same "授权失败" or server error message that QQ shows. Many users rely on these two sign-in options.

In LoginPresenter, QQ is the only complete path. BaseUiListener gets the QQ token and fetches the unionid. It then calls HttpHelp.thirdPartyLogin inline with EThirdLoginType.QQ, inside an anonymous Subscriber bound to the activity lifecycle. On success the Subscriber calls doLogin. If the backend refuses, it dismisses WaitDialog and toasts ErrorMessage. On a network error it only dismisses the dialog. WeChat returns its auth code to WXEntryActivity, which reads resp.code and drops it. WeiBoManager's success branch checks isSessionValid() and does nothing with the token. EThirdLoginType has no value for either platform.

The two results arrive in places that have no reference to the presenter. WXEntryActivity is a separate activity that the WeChat SDK launches, and WeiBoManager is a standalone helper. EventBus is already imported here, so the simplest link is a small event carrying connectType, openId and uid. WXEntryActivity posts it after swapping the code for openid and unionid. WeiBoManager posts it once the session is valid, with getUid() as both ids, which is probably all Weibo gives us. The presenter gets one @Subscribe handler that shows WaitDialog and starts the login. I prefer this to threading callbacks through the SDK entry activity, which the platform creates fresh each time.

To avoid three copies of the request, I am moving the inline QQ Subscriber into a private thirdPartyLogin(connectType, openId, uid). QQ and the event handler will both call it. Its behaviour stays the same: lifecycle binding, the dismissal on error, and the ErrorMessage toast are all kept.

Registration needs care. I am adding subscribe() and unsubscribe() to LoginContract.Presenter, which call EventBus register and unregister. The login activity has to call these at matching lifecycle points, and I still need to look at where it does that. If unregister is missed, the presenter and its view leak. If register runs twice on the same instance, EventBus throws. register also needs at least one @Subscribe method on the class, which the new handler provides. The handler uses the default POSTING thread mode, so it runs on the poster's thread. WaitDialog and the Rx call need the main thread. The WeChat post happens in onNext after observeOn(mainThread). The Weibo post happens inside a run() block, and whether that runs on the UI thread still needs checking. WXEntryActivity dismisses its own dialog before posting, and the presenter then shows a new one, so the spinner stays visible.

Other pieces have to change with this. EThirdLoginType gains WX and WEIBO. HttpHelp and ApiService gain the WeChat code-for-token call against a new WeChat base URL in HttpDomainHelp. WXManager needs the app secret for that call. Weibo cancel and onFailure should toast "授权失败". The contract's comment about how activity results are forwarded should be corrected to match what the activity does.

A test should post the event for WX and WEIBO to a registered presenter and check that thirdPartyLogin receives the exact connectType, openId and uid. It should check that the QQ flow still passes QQ's type with openid and unionid. A failed ResultInfo should dismiss the dialog and toast ErrorMessage, and a successful one should reach doLogin. After unsubscribe(), a posted event should trigger nothing.